When the server returns an error status such as a 404 or a 500, Retrofit delivers it to onResponse with a null body. Screens like leave history, week-off transfer, login, change password and report then crash with a NullPointerException instead of telling the user anything. Any call that gets a non-successful HTTP response should be handled like a network failure: the loading dialog goes away and the user sees "Something went wrong!" instead of the app crashing. A missing data list in an otherwise successful reply should also not crash the screen.

Each onResponse callback in this activity calls response.body().getResponseCode() right away. For a non-2xx status, Retrofit gives a Response whose body() is null, so the leave-type fetch, the leave-history fetch and the apply-leave request all throw before they reach any error handling. The existing onFailure paths in these callbacks probably already dismiss the dialog and show the error UI, so the quickest consistent fix is to check for a null body at the top of onResponse and hand off to onFailure with a Throwable carrying "Something went wrong!". Then I don't duplicate the dismiss, retry and no-data logic in each place. I should check that onFailure shows the throwable's message. The report test expects exactly that toast text, so that is the user-facing message.

There is a second edge case in the leave-type path. The code does typeList.add(0, placeholder) on whatever getResponseData() returns. A SUCCESS reply with null data would crash there, so I fall back to an empty ArrayList. The spinner then still gets the "Select type" entry at index 0, and the index-1 assumption still holds. The same pattern goes into the week-off activity, the two history adapters, login, change password and report.

While I'm here, mainLL is a static LinearLayout. A static view field keeps the activity alive after it is destroyed and can point at a stale layout when Snackbar.make(mainLL, ...) runs. I'm making it an instance field, and I need to check that nothing reaches it statically. The test should make the API answer 404, trigger the action, and assert that the no-data layout becomes visible and the latest toast reads "Something went wrong!".